In the product spec picker, the "+" quantity button lets users go past the stock shown for the chosen combination, because it caps at the whole product's stock. Also, greyed-out status buttons still respond to taps. Quantity should respect the selected combination's stock, and inactive buttons should ignore clicks.

The increment listener caps count against productDetailEntity.getData().getGoods().getStock(), which is the goods-level total. Once the user picks a spec combination, mTxtStock shows that combination's stock, so the two can disagree and the user can add more than is available. btnOk already reads the limit from the stock label. I'll do the same here: take the text after the last "存" and parse it. I could look up the selected SKU's stock from the entity instead, but reading the label keeps the plus button and btnOk on one source of truth. Edge case: parsing a non-numeric value still throws, as the comment says. A test should pick a combination whose stock is lower than the goods stock and check that "+" stops at it.

Separately, the status buttons built in the layout loop stay clickable even when getStatusX() is 0. I'll set textView clickable only when the status is non-zero.